The QR scan screen misbehaves in several ways. Tapping the pictures button to pause or resume recognition changes the flashlight's on/off state, so the flashlight toggle gets out of sync. When the screen is opened or comes back to the foreground, the camera preview and scanning are not started. Coroutines launched from scan results keep running after the screen is destroyed. The "environment too dark, turn on the flashlight" hint only appears as a toast and never shows in the scan box tip. All of these should behave correctly.

The click listener on ivPics pauses and resumes recognition with stopSpotAndHiddenRect and startSpotAndShowRect. It tracks that state in flashlightOpen, the same field the flashlight toggle relies on. Pausing recognition therefore flips what the activity thinks the flashlight is doing. I need a separate flag, spotting, that starts at true because the scanner should recognise codes by default. The pics listener should only touch that flag, and flashlightOpen should be left to the flashlight.

onStart is currently empty, so nothing starts the camera when the screen becomes visible. Whatever onStop tears down is never restored when the user returns. I'll call zbView.startCamera() in onStart and then startSpotAndShowRect() only if spotting is true. That way a user who paused recognition and left the screen comes back still paused rather than silently resumed. I should still check that onStop stops the camera, so start and stop stay paired across the lifecycle.

onScanQRCodeSuccess creates a fresh MainScope() on every result, and for an empty result it creates another one for the delayed startSpot. None of these scopes is ever cancelled. A delayed startSpot can then fire on zbView after onDestroy has already called zbView.onDestroy(). I'll hold a single MainScope in the activity and cancel it in onDestroy before the view is destroyed. The inner retry becomes a child launch, so it is cancelled along with its parent. I prefer this to lifecycleScope because it keeps the existing MainScope import and needs only the cancel import.

In the dark-environment callback, each if branch has only the toast as its body, so tipText itself never changes. I'll wrap each branch in braces and assign the new text to scanBoxView.tipText before the toast. When it is dark, the hint is appended only if it is not already present. When it is light again, the text is cut back to the part before the hint. A test should check that the pics button leaves flashlightOpen unchanged, and that stop then start keeps a paused state paused. It should check that a blank result retries startSpot after the delay but not after destroy. It should also check that repeated dark callbacks append the hint only once and that a light callback restores the original tip.